Reminder rows in the maintenance reminders list sometimes show details that belong to another reminder once the list has been scrolled. A row can show a stale send date, a reschedule prompt or button, a hidden Edit button, or a distance-frequency block it has no data for. This happens when the reminder lacks a first occurrence date, has an unparseable date, has no interval, or has no entry for the selected vehicle. Each row should show only its own reminder's data. Missing data should leave those parts empty or hidden, and a malformed date should not break the row.

Both bind paths in `RemindersAdapter` set their views only when the data is present. In the first path, `sendDate`, the reschedule prompt views (`reschedulePrompt`, `reschedulePromptIcon`, `reschedulePromptView`), `reschedule` and `edit` are touched only deep inside nested checks. Those checks are: `firstOccurance` not null, the date parsing without a `ParseException`, `incrementDays` not null, a vehicle entry matching `selectedVehicleId`, and a non-null `notificationSent`. If any of these fails, the views that depend on it are not written. The comments in that block even say the views "keep their earlier state" or "keep the state from a previously bound item". With a recycled holder, that state is another reminder's.

The second path has the same problem. The reschedule prompt views are set only inside `schedule?.notificationSent?.let`. The distance block (`tvDistanceFrequencyHead`, `distanceFrequency`, `distanceToService`) is touched only when `incrementODO` and `schedule` are both non-null. This path also has a separate fault. It builds the next service date by calling `fromAPIDateString(firstOccurance)` again instead of using the `formattedDate` that was already parsed under the try/catch. A date that the guarded parse tolerated is reparsed with no guard, so a malformed value probably breaks the bind there.

One fix would be to add an else branch to every nested `let` and `if`. That means about five separate "absent" branches, each needing the same set of resets, and a new condition added later could easily miss one. I'd rather put the row into a known default at the top of the bind and let the existing code override it when data is present. For the first path that default is: `sendDate` empty, the three prompt views and `reschedule` set to GONE, and `edit` set to VISIBLE. For the second path I apply the same reset to the prompt views just before the schedule lookup. I also set the distance head, `distanceFrequency` and `distanceToService` to GONE just before `reminder.incrementODO?.let`. The existing branches still set VISIBLE or GONE explicitly, so their behaviour when data is present does not change.

For the date, I wrap the next-service computation in `formattedDate?.let` and pass the parsed date to `DateUtil.addMonths`. If parsing failed, `dateOccurrence` is simply not updated. That leaves a smaller stale-text risk for that one field, and I should check whether it needs clearing as well. The frequency head and `dateFrequency` visibility lines after it stay as they are.

The comments also need updating. They currently describe leftover state from a previous item as the expected result. They should say the views stay in the cleared or hidden state set at the start of bind, and that `sendDate` is left empty rather than unchanged. Otherwise the next reader will think the carry-over is intended.

A test should recycle one holder across two reminders. First bind a reminder whose vehicle entry has `notificationSent` true and a non-zero `incrementODO`. Then bind one with a null `firstOccurance`, no entry for the selected vehicle, and a null `incrementODO`. It should assert that `sendDate` is empty, the prompt views and `reschedule` are GONE, `edit` is VISIBLE, and the distance block is GONE. A second case should bind a reminder with an unparseable `firstOccurance` through the second path and check that binding completes without an exception. A third should confirm that `notificationSent` false still produces the same views as before.